The friend-circle fragment crashes when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor. Separately, when a paged load fails, the next pull-to-load skips a page. Both should be fixed so that restoring works and paging stays consistent.

The fragment can only be built through a constructor that takes a Context and a FragmentActivity and stores them in fields. When the framework re-instantiates a fragment, it calls the empty constructor through reflection. That constructor does not exist, so restoration fails. I'll add an empty public constructor. Then in onCreateView, when mActivity is still null, I'll fill mActivity from getActivity() and point mContext at it. I'm keeping the two-argument constructor rather than rewriting callers to use a newInstance pattern, which keeps the change small. The existing code already calls this.getActivity() for the image options, so getActivity() is a reasonable source there. Other methods that use mContext before onCreateView still need a look.

In the handler, GET_DATA_EXC hides the loading box and resets bottom loading, but it leaves mCurrentIndex alone. That index was probably incremented before the request went out, so a retry asks for the following page. I'll decrement it on failure so the retry asks for the same page again. A test should recreate the fragment without arguments, and should check that a failed load followed by a retry requests the same index.